Coroutines started from view models across the app, including email and cellphone sign-in on the login screen, get their scope from an unclear helper, `z0.a_2.k`. A reader cannot tell from the call site which scope the work runs in, or whether it is cancelled when the view model is cleared. These launches should plainly use the standard AndroidX view-model scope, so the lifecycle of in-flight sign-in and similar work is obvious. Behaviour should otherwise stay the same.

In the login submit listener, both the email branch and the cellphone branch call `Objects.requireNonNull(viewModel)` and then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a sign-in task (`EmailSignInTask` or `CellphoneSignInTask`). The scope comes from `z0.a_2.k(viewModel)`. Its name says nothing. It is probably the view model's own scope, but nothing at the call site says so. I will replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, fully qualified, because that states the intent outright. I am not keeping the old helper or wrapping it in a local alias. That would leave the unclear name in use and make every caller go through one more step. Everything else in those calls stays as it is: the context, the start mode, the task arguments, and the null check that still throws before any task is built.

The same pattern appears in the launch observer, the dialog confirm listener, the captcha observer dispatcher, the sign-in option listener, `HomeFragment`, `MainActivity` and `LotteryDialogFragment`. I will change them all together so no call sites are left on the old helper. I still need to search the project for other uses of `z0.a_2.k` and confirm the lifecycle-viewmodel-ktx artifact is on the classpath. A test should pin down that each sign-in task starts in the view model's scope and is cancelled when the view model is cleared.